Several Compose files import `RowScope` under the alias `ButtonScope`, and one also imports material3 `Text` as `AppText`. The aliases make readers think there are separate button-scope and text types. In the game lambdas the casts and the comments say a "ButtonScope receiver" is required, when any `RowScope` is accepted. The code should use the real type names in imports, casts, signatures and comments, so the receiver contract is clear to anyone adding or invoking these bodies. Rendering, casting and skip behavior must not change.

In `GameComposableLambdas`, `invoke(p1, p2, p3)` switches on `index`. Every button-label body, and the `else` branch, casts `p1` to `ButtonScope`, converts `p3` through `Number` to an `Int`, and skips when `(p3 and 0x11) == 16` and the composer is skipping. Otherwise it draws a label such as "Kapat", "Vazgeç" or "Tamam". `ButtonScope` is not a type of its own. It is `androidx.compose.foundation.layout.RowScope` imported under another name. The comments at body 0 and body 9 describe the receiver contract in terms of `ButtonScope`. Someone reading them would likely search for a `ButtonScope` interface, find none, and misjudge what a caller has to pass.

The problem is the naming, not the behavior. An import alias is resolved at compile time, so `p1 as ButtonScope` already performs a `RowScope` cast at runtime. The alias only hides that fact. The same pattern shows up in the admin files. `RefreshButtonLambda` implements `Function3<ButtonScope, Composer, Int, Unit>`. `AdminPanelSlot` defines `ButtonScope.Content()`, casts `scope as ButtonScope`, and imports `Text` as `AppText`. A comment there even explains that one label uses `AppText` rather than `DisplayText`, which reads as though `AppText` were a project component.

I could turn the alias into a project-wide `typealias ButtonScope = RowScope`. That would give one consistent name, but it would still hide the real type and leave the misleading idea that button content has its own scope. I could also leave the files alone and only fix the comments. Then the casts would still disagree with the prose. Using `RowScope` and `Text` directly is the smallest change that makes the code say what it does. Since import aliases only apply within their own file, no other file can depend on these names, so I can change each file by itself.

Edge cases are mostly about keeping the behavior identical. The casts keep their exact semantics. A `LazyItemScope` passed to a button body still throws `ClassCastException`, and a `RowScope` passed to bodies 9, 10, 12 to 14, 17, 18, 24, 27 or 28 still throws. The comment at body 9 has to say `RowScope` so it matches. The `else` branch still covers index 29 and unknown indices with the palette-colored "Vazgeç". In `RefreshButtonLambda` the parameter name `buttonScope` can stay, because it is only a name and renaming it would be unrelated churn. The `AdminPanelSlot` comment should refer to `Text`.

Beyond the files I am editing, I still need to search the project for any other `RowScope as ButtonScope` or `Text as AppText` imports, so the names end up consistent everywhere. I also need to confirm that nothing mentions `ButtonScope` in KDoc or in strings where a reader would expect a real symbol. If a file both imported `Text` directly and aliased it, removing the alias could make the import redundant. That needs a look after a compile.

Tests should hold the behavior steady rather than the names. For a sample of button bodies, a `RowScope` receiver with `p3` set to 16 and a skipping composer should call `skipToGroupEnd`. The same bodies given a `LazyItemScope` should throw `ClassCastException`. An unknown index should render the same "Vazgeç" output as bodies 3, 11, 22, 23 and 25. A clean compile of the admin files confirms that the `Function3<RowScope, Composer, Int, Unit>` signature and the `RowScope.Content()` extension still fit their callers.